In the cartoon detail parsing inside CartoonConnect, the local arrays holding the comments and the parts are named JSONArrays and JSONArrays2. These names echo the library type and say nothing about what each one holds, which makes the two loops hard to read and easy to mix up. Give them names that say what they contain. Parsing behaviour, including the existing quirks around partTotalNum and missing arrays, must stay exactly the same.

The parse method reads jsonObjectInfo.getJSONArray("comments") into JSONArrays and walks it to build Comment objects. It then reads getJSONArray("parts") into JSONArrays2 and walks that only when partTotalNum is present and not "0", building PartEntity objects. The name JSONArrays reads like a type name, and the suffix 2 carries no meaning. In the parts loop the inner variable is also called jObject2, which sits close to the outer jObject that the partTotalNum check uses. I want names a reader can keep apart at a glance, so I'll use commentArray and partArray.

This is a pure rename confined to the method. I'm leaving the existing comments, the ordering, the null checks, the casts and the jObject2 element names as they are. That means the parts array is still fetched before the count check, and a missing "comments" or "parts" key still throws as before. Changing any of that is a separate, behaviour-affecting decision. Each variable is referenced only in its own declaration, its loop bound, its null check and its cast, so there is nothing else to update. No test should change. Any existing parse tests, such as ones for a response with comments and parts or one with partTotalNum "0", should pass unmodified, and that is what confirms the rename is behaviour-neutral.